In the comment/summary screen of TkAnalysisActivity, the three values read from the launching intent are held in locals named intentStringExtra, intentStringExtra2 and intentStringExtra3. The names say nothing about what each holds, so a reader has to trace them to timeKey, numKey and percentKey to know which one is the study time, the question count or the correct-answer percentage. I want these locals named for their meaning so the code is easier to read and maintain. The screen must behave exactly as it does now.

Right now the activity reads three string extras with getIntent().getStringExtra, using timeKey, numKey and percentKey. It passes each one straight to TextFormatUtil.resizeAll with a 0.5f scale. The first goes to wcTime with "时" and "分" shrunk. The second goes to wcTopText with "题". The third goes to rvSummarend with "%". The only problem is readability. The numbered names hide which value feeds which view, and that makes a mix-up easy to miss.

I'm renaming them to studyTime, questionCount and rightPercent. These follow the keys and the suffix characters that resizeAll shrinks for each view. I'm leaving the binding null-check blocks (commentPageBinding7 through 9) alone, even though they are verbose. Merging them would change more than a naming fix should. I'm also not adding defaults for missing extras. The existing comment says absent keys are passed on as null to resizeAll. Whether resizeAll handles null well is worth checking separately, but it is outside this change.

The renamed variables are plain locals, so only the three declarations and their single uses change. Nothing else in the method or elsewhere refers to them. The call order stays the same, and bindClicks still runs after these assignments, so the ordering comment stays accurate. No new test is really needed. If there is a screen test, it should still show the same resized text in wcTime, wcTopText and rvSummarend for given extras, and still call resizeAll with null when an extra is missing.